In the home news list, a multi-picture news item with no images crashes the adapter when its image array is null. When the array is empty, the row shows stale pictures left over from recycled views. Such items should render as a clean, text-only row.

In the pics branch of the bind logic, the picture count comes straight from `imgs.length`. A news model with no image data probably leaves `imgs` null, so binding throws. The empty-array case goes to `case 0`, which does nothing. Because view holders are recycled, the three picture slots and the more-pictures hint keep whatever the previous item set on them. I'm treating a null array as zero pictures so both situations reach the same branch.

In `case 0` I hide `iv_more_pic_1`, `iv_more_pic_2` and `rl_more_pic_3` with INVISIBLE, and `tv_more_pic_hint` with GONE. This follows the existing comment in the switch, which explains that INVISIBLE keeps the slots' space so the row doesn't reflow. The other cases still need a look to confirm they set every slot visible again. Tests should bind a null-image item and an empty-image item onto a holder that previously showed pictures, and check there is no crash and every slot is hidden.